Negative dollar amounts come out wrong from the dollar formatters: a value like -191.37 displays as "$-191.37" instead of the conventional "-$191.37". Both the compact and two-decimal dollar formats should put the minus sign before the dollar sign so losses read naturally.

Right now formatDollarsCompact and formatDollarsTwoDecimals just prepend "$" to whatever compact or formatTwoDecimals returns. Those helpers keep the sign of their input, so a negative value puts its minus after the dollar sign. The percent formatter deliberately keeps the sign in place, but a dollar amount needs the sign to come ahead of the symbol. I'll add a small private helper that picks "-$" or "$" from the value's sign, then hand abs(value) to the existing formatters so they never emit a minus of their own. That is simpler than post-processing the string to move a leading "-", and the compact and two-decimal helpers stay unchanged.

Edge cases: negative zero is not less than zero, so it gets "$", and abs turns it into plain zero, so no "-$0.00" appears. Null still maps to MISSING. A test should check -191.37 as "-$191.37", a negative compact value such as -1234567.0 starting with "-$", positive values unchanged, and -0.0.